Starting navigation before the app has a current location crashes the app, and it should show a "location not yet available, try again later" message instead. The URL domain check is also too loose: any URL that merely contains a listed domain passes, and the pattern loop accepts every non-empty URL. Only the intended hosts and patterns should match.

invokeNavi reads Global.mLocation.latitude and longitude right away to build the start point. If no fix has arrived yet, that is a null dereference. I'll check for null first, show a tip dialog through showTipOkDialog with type 3 and the message "暂未获取到当前位置，请稍后再试！" on XdParkApp.getContext(), and return. I use the app context because the routine may be reached before a location ever exists, though mactivity could also serve.

The domain check uses url.contains(domain). So a listed domain anywhere in the string, in the path, the query, or as part of a longer host, counts as a match. I'll parse the host with Uri.parse(url).getHost() and compare it with equalsIgnoreCase, which also copes with a null host. The pattern loop ORs in url.replaceAll(".", "x").length() >= 0, which is always true, so any non-empty URL returns true. I'll drop that term so only url.matches(pattern) decides. A null url reaching Uri.parse probably needs a look. Tests should cover a null location, an exact host, a host with mixed case, a listed domain placed in the path, and a URL that matches no pattern.